Many activities have a private method called initStatusView that does something unrelated to a status view. In SignInDetailsActivity it sets up the horizontal month list. The misleading name makes the code harder to read. Each method should be named for what it actually does.

In SignInDetailsActivity, initStatusView gives listMonth a one-row horizontal StaggeredGridLayoutManager and creates a MonthAdapter over monthList. Nothing here concerns a loading or status view. The same name appears across the codebase on methods that send email codes, reset passwords, build view pagers and load details, so readers cannot tell what a call does. I am renaming each method to describe its behaviour. Here the name is initMonthList. I am only renaming and leaving the logic untouched, so moving code around is out of scope.

Order still matters. The comment says monthList has to be built by buildMonthList before this method runs, because the adapter is given the list and the list is scanned for today's month. I keep that order and change the comment to refer to the new name. Within this file the call site in the setup code must change too, probably the only caller. The method is private, so no other file can call it. No test should be needed beyond checking that the screen still shows the month strip as before.